When an NB-IoT device's configuration is cleared, the code picks the wrong slot if one gateway ID is contained in another, such as "12" inside "112". That removes another device's registration. Clearing should only touch the slot whose stored value is exactly the gateway ID.

Right now clearDeviceConfig walks nbiotDevice.0 through nbiotDevice.63 and, for the first non-blank slot whose value contains nb.getGatewayID() as a substring (indexOf != -1), clears that slot and sets the flag that allows the per-gateway keys to be removed. Because the scan stops at the first hit, a slot holding a longer ID that merely contains the target ID can come first. That slot gets wiped while the real one stays. I'll switch the test to String.equals so only an exact match counts, and update the Javadoc to say "equals". I'm leaving the non-blank check and the save-in-every-case behaviour alone.

One edge case worries me. Values are trimmed for the blank check but not for the comparison, so a stored value with stray whitespace would no longer match. Whether trimming belongs there probably depends on how the slots are written, which I still need to look at. A test should put a superstring ID in a lower slot and the exact ID in a higher one, then check that only the exact slot is cleared.